The aristocrat purchase congratulation dialog should not open the profile of a sender who is hiding as a mystery user. Right now the masked check relies on data that is probably never populated for link users, so masked buyers can still be tapped and revealed.

Right now the click handler finds the sender in `purchaseMsg.linkUserData` by matching `contentObj.userId`. It calls `onUserClick` whenever `sender.mysteryProxy?.isMysteryEnabled()` is not true. A null `mysteryProxy` therefore counts as unmasked. The link-user model probably has no populated proxy, so the guard likely never blocks anyone. What the message data can carry is the user's mystery-man setting. So I'm adding a `mysteryManSetting` field to `LiveRoomMsgLinkDataUser`. In the dialog I build a `MysteryProxy` from the sender's nickname, that setting and 0, and ask it `isMysteryEnabled()`.

I'd rather build the proxy at the call site than keep a nullable proxy field that something else has to fill. The meaning of the third argument (0) still needs a look. A sender with no setting should stay clickable, and the comment says so. Tests should check three cases. An enabled setting must not invoke `onUserClick`. A null or disabled setting must invoke it. A sender missing from `linkUserData` must do nothing.